In the custom search history dialog, tapping the delete button on one entry rewrites the entire stored history from whatever is left in the in-memory list. That is heavier than it needs to be, and it can disturb how the remaining entries are stored and ordered. Deleting an entry should remove only that entry's stored record and leave every other entry, and its order, untouched. The dialog should also use the standalone search history record type that the database layer now exposes, instead of the type nested inside the database utility class.

Right now the dialog holds its entries as DBUtility.SearchHistory objects: the default `results` value handed to listeners, the `historyResults` list, the adapter's element type, and the argument of onSelectedListener.Selected. When the delete button on a row is clicked, the handler removes the entry from `historyResults` and then calls updateSearchHistory with the whole remaining list. Every deletion therefore rewrites all of the stored history. That is more work than needed, and it probably reassigns ordering on the rows that remain.

The fix is to delete only the row that was tapped. Each item already carries an `Order` value, which I read as the stored `_order` key. So the handler can call DBUtility.del(tmpObject.Order) in place of updateSearchHistory. I'll keep the in-memory step, `historyResults.remove(tmpObject)`, and the notifyDataSetChanged call, so the list on screen refreshes and the overlay stays open. The code also suggests keeping the bulk rewrite and just passing it a smaller list. I'm not doing that: the bulk rewrite is exactly what shuffles the other rows, and deleting by key avoids it. I'll update the comment to say the stored row is deleted by `_order`.

Alongside this, the record type moves to com.dorbeDor.Database.SearchHistoryModel. I need to import it and swap the type in the field declarations, the listener interface, the SelectAdapter generic and constructor, and getView's local variable. onSelectedListener is public, so every class that implements it has to change its Selected signature to match, and those implementers still need a look. I also need to confirm that `del` exists on DBUtility with a suitable parameter type, and that SearchHistoryModel exposes `key` and `Order` under the same names.

One edge case is duplicate keys. `remove` drops the first element that is equal to the tapped one, but `del` uses the tapped object's own `Order`. If equality isn't identity, the in-memory list and the database could disagree about which entry went away. A test should show that deleting one entry removes exactly its stored row, keeps the other rows with their order unchanged, and leaves the dialog open. It should also check that dismissing without picking anything still passes a non-null default object to the listeners.